On the sign-in and phone-verification screens, the binding field named titleText does not hold the screen title. In the sign-in binding it is wired to the text_account_error view, and both screens use it only to show the "account does not exist" notice. Anyone reading SignInActivity, PhoneVerificationActivity or the tests is misled about which view is being shown. The field should be named for the error notice it really holds, and behaviour should stay exactly the same.

Today both binding classes expose a public TextView called titleText. In the sign-in binding's constructor, that field receives slot 14, and sViewsWithIds maps slot 14 from R.id.text_account_error. The real title view, R.id.text_title in slot 6, is held only as a local. SignInActivity's onNotRegistered reveals titleText, and PhoneVerificationActivity sets the not-exist string on it and makes it visible. So every use of the name refers to the account error notice. I am renaming the field, the constructor parameter and the assignment to accountErrorText in both the LoginMethodBinding and PhoneVerificationBinding classes, rather than adding a second field or a comment. A comment would leave the misleading name in every caller, and two fields for one view would invite drift.

Every use has to move together. That means both activities, the comments in SignInActivity and in the sign-in binding's constructor, and SignInJobsTest, which reads the field in two tests. One test waits for the notify_account_is_not_exist text after an SMS submit, and the other checks that the view goes from GONE to VISIBLE after a Facebook sign-in for an account that is not registered. Those tests should keep pinning down the same visibility and text, and that no activity is started. It is probably worth checking whether the phone-verification binding's slot mapping also points at text_account_error.